Resource import aliases are inconsistent across the UI components. The same `R.drawable` or `R.color` classes are aliased under ad-hoc names such as `ColorRes`, `DividerRes`, `DrawableRes`, `VectorResources` and `CarouselImage`, sometimes twice in one file. This makes references harder to read and search. They should follow one naming convention.

In this fragment, `com.melrelix.esl.common.tag.R.color` is imported as `ColorRes`. Its only use is setting the save button's text color to `main_color`. The other files I'm touching have similar drift. One adapter imports the lcd `R.drawable` both as `DrawableResources` and as `VectorResources`. The list fragment imports it as both `DividerRes` and `DrawableRes`. The tag adapter calls its drawables `CarouselImage`. Across these files, the names that already follow the `StringResources` pattern are the ones ending in `Resources`. So I'm renaming the alias here to `ColorResources` to match, rather than picking a new scheme.

The rename is purely cosmetic. No resource ids or behavior change, and the button still gets `main_color`, bold type and VISIBLE state. The risk is missing a use and ending up with an unresolved reference. I need to update every `ColorRes.` occurrence in this file, and probably grep elsewhere for leftover old aliases. A successful compile is the real check. There's nothing new for a unit test to cover.